The resource constants holder in app.nyc does not expose the drawables H1 and I1 or the layouts C0 and F0. Code that needs these resources has to reach into R directly, unlike everything else, which goes through this holder. Expose them the same way.

AppResources is a final class of nested static holders, such as Id, Layout and drawable. Each constant just aliases an R value, for example Layout.activity_nyc_sport_report. The drawables H1 and I1 and the layouts C0 and F0 are not mirrored anywhere, so callers that need them cannot go through the holder. I could fold them into the existing Layout and drawable classes. Instead I'm putting them in separate nested classes, Drawable2 and Layout2. That keeps the new short-named entries apart from the existing descriptive ones, and existing references to Layout and drawable stay untouched.

The R fields R.drawable.H1, R.drawable.I1, R.layout.C0 and R.layout.F0 must actually exist for this to compile, so I still need to confirm those resource files are present. Callers elsewhere probably need to switch to the new holders. A compile check, plus a quick test that each alias equals its R value, pins the behaviour down.